The parameter and local names in FontAssetManager say nothing about what they hold. Callers of getTypeface see two parameters called s and s2, so they cannot tell which one is the font family and which is the style without reading the body. Inside the class, booleans named contains and contains2 hide which one means italic and which means bold. I want these names to say what they mean: font family, style, italic, bold, the styled result. This makes the public method easy to call correctly and the style mapping easy to check. Behaviour must not change.

FontAssetManager does three things. loadTypeface reads "fonts/" plus the family plus fileExtension from assets once and keeps the result in typefaceByName. applyStyle turns a style string into a Typeface style number by case-sensitive substring tests for "Italic" and "Bold": 3 when both match, 2 for italic only, 1 for bold only, 0 otherwise. getTypeface puts the pair into lookupKey and checks typefaceCache first. On a miss it loads the family, styles it, and stores the result. The logic is fine, but the names s, s2, contains and contains2 carry no meaning. In getTypeface the order matters: the first argument goes to loadTypeface and the second to applyStyle. Nothing in the signature tells a caller that.

I plan a pure rename. The family parameter becomes fontFamily in both loadTypeface and getTypeface, and the style parameter becomes style in applyStyle and getTypeface. The two booleans become isItalic and isBold. The local that holds the styled result becomes styledTypeface, so it no longer shares a name with the applyStyle method. I considered also replacing the magic numbers with the Typeface style constants. The existing comment already explains the mapping, though, and I want this step to be free of any behaviour question. So I leave the numbers and the style-matching logic untouched.

Java parameter names are not part of a method's binary signature, and the public getTypeface keeps its types and order, so callers need no changes. The rest of the class keeps using the same field names: assets, fileExtension, typefaceByName, typefaceCache and lookupKey. The doc comments already talk about "family" and "style", so the new names now match them. I should still search for any reflective or generated use of these names, though that seems unlikely.

Tests should fix the behaviour in place across the rename. "BoldItalic" should map to 3, "Light Italic" to 2, "Bold" to 1 and "Regular" to 0. A repeated getTypeface call with the same pair should return the cached instance. Two styles of one family should load the family file from assets only once.